Lower-case deep links such as ralsavia://opensettings do not open on a phone set to Turkish, although the same links work in other languages. Every deep link should resolve to the same screen whatever the device language. The behaviour nearby should also be covered by tests: a feed link with a non-numeric id should show a toast, and a browser link with no scheme should open nothing.

In DeepLink, toActionType turns the URI authority into a DeepLinkAction by calling toUpperCase() with no argument, removing hyphens, and passing the result to DeepLinkAction.valueOf. That uppercasing follows the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, so "opensettings" turns into a string that matches no enum constant. The lookup then fails, probably as a DeepLinkParseException, and the link is dropped. Upper-case links already work, which is why the existing tests never caught this. The fix is to uppercase with Locale.ROOT. I could instead compare the authority case-insensitively against each DeepLinkAction value, but that changes how the lookup works. Locale.ROOT keeps the documented rule of uppercasing and removing hyphens and only makes the result independent of the device language.

The regression test sets the default locale to tr-TR, opens ralsavia://opensettings, and checks that the settings fragment is shown. It restores the previous locale in a finally block so later tests are not affected. I'm also adding two edge cases to the existing deep-link tests. Following OPENFEED/abc after the unknown-channel link should produce a second toast, with the count reaching two, rather than a crash. A scheme-less "example.com/about" sent to the browser URL receiver should start nothing. Whether the current code already handles both still needs checking against the routing code.